On the modify-password screen, submitting works even when the service-terms checkbox is unticked. Users should have to agree to the terms before the request goes out, with a clear message if they haven't. The same rule applies on the other account screens. Separately, the 60-second verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now the submit handler in ModifyPassWdActivity trims the username, password and code fields and checks them in order. The first empty one shows a toast and returns, but the checkbox is never looked at, so an unticked agreement doesn't block the request. I'll check the agreement first and toast "请先阅读并同意服务条款" then return. That keeps the current first-failure-wins style, and the comment needs updating to say the agreement now comes before the fields. RegisterActivity and ModifyUserInfoActivity get the same check with the same message, so the three screens behave alike.

The countdown is started as an anonymous new CountDownTimer(60 * 1000, 1000). Nothing holds a reference to it, so nothing can cancel it. After the activity is destroyed its onTick probably keeps updating btnRectangle on a dead screen. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have tapped "发送验证码". Since a new timer is only started while the button reads "发送验证码", one field is enough. Tests should pin down three things. An unticked box with all fields filled gives the agreement toast and sends no request. An unticked box with empty fields still shows the agreement toast, not the username one. Destroying the activity mid-countdown leaves the button text frozen.